The password reset screen cannot be used. Its calls into the shared components (the OTP email block, the new password block, the circle checkbox, the close app bar, the dialog state and its positive-button callbacks, and the bottom sheet state) use parameter names and types that those components do not accept, so the screen does not build. Because of that, it is kept out of the main navigation and the view model factory. Make the screen build against the components as they are now, with the same behaviour, so the reset flow is reachable again under the password route.

Today WAPasswordScreen and WAPasswordContent call the shared pieces with argument names they do not declare. WAOtpEmail gets emailField, otpField, otpEmailState, onSendOtpCodeClick, onResendOtpCodeClick, onChangeEmailClicked and verifyOtpCode. WAOtpPassword gets passwordField, passwordLabel, containsOnlyAllowedCharacters, meetsPasswordCriteria, arePasswordsMatching and onConfirmPasswordFocusChanged. WDSCheckBox.CircleMedium gets isChecked, TitleCloseAppBar gets onNavigationCloseBtnClick, dialogState.show gets errorMessage, and the setPositive calls that pass a named handler get callback. The bottom sheet state is also typed on UserEmail. None of this compiles, which is why the screen, its route and its view model entry have been left out.

The fix is mechanical. I rename each argument to the one the component declares now and keep passing the same value. WAOtpEmail takes emailFieldValue, codeFieldValue, emailState, onEmailFieldValueChanged, onCodeValueChanged, onResendCode, onRetry and onSubmitCode. The send-code lambda goes into the slot named onEmailTextChanged. That name is unclear for what it does, but it still receives the current email and forwards it to action.onSendOtpCodeClick, so the behaviour stays the same. WAOtpPassword takes password, confirmPassword, label, isPasswordFormatValid, isPasswordValid, isConfirmMatched, onPasswordValueChange, onConfirmValueChange and onConfirmFocusChanged. The confirm-focus body, which keeps the field above the keyboard, is unchanged. The checkbox takes active, the app bar takes onClickCloseRight, show takes message, setPositive takes action, and the sheet payload becomes String. I could wrap or adapt the components to accept the old names, but that would keep two vocabularies alive for one screen. Adopting the shared APIs is the smaller change and matches the other screens.

Some things outside this file have to move with it. action::onAutoLogin is passed as a positive-dialog action, so it probably has to be a function returning Unit. In rememberWAPasswordUiAction I turn onAutoLogin into a block body so it no longer returns whatever viewModel.onAutoLogin returns. The view model also has to match the current WAOtpEmailState fields: isLoading, isEmailValid, otpExpireDurationSec, and resendButtonEnabled, which is true when resendTimeoutSec is 0. It also reads expiresIn from the send-code response. The repository gains a changePw method that throws on refusal and stores any returned token, which is where auto login probably reads it. Finally, WAViewModelFactory registers WAPasswordViewModel, and the nav graph adds composable<WARoute.Password>.

On edge cases: the setPositive calls that use a trailing lambda, like the one that clears the email field, are already in a form the component accepts, so I leave them alone. The SessionTimeout entry's argument still needs a look to confirm it uses the new parameter name too. Changing the sheet to String means anything that shows the sheet must now pass a plain email string instead of a UserEmail. I need to check those callers.

Behaviour should not change. The checkbox still toggles through action.onAllDeviceLogout(!allDeviceLogout). The focus callbacks still unwrap focusState.isFocused. ShowDialog events still carry event.dialogType and event.message.

A test should open WARoute.Password and confirm that WAPasswordScreen renders with its view model built by the factory. Entering an email and triggering send should call onSendOtpCodeClick with that email. Resend, change email and submit should reach onResendOtpCodeClick, onChangeEmailClicked and verifyOtpCode. Tapping the checkbox should flip allDeviceLogout. Confirming the TooManyOtpVerificationAttempts, OtpCodeTimeout, PasswordChangeSuccessAutoLogin, NotVerifiedEmail and NotExistUser dialogs should invoke their mapped handlers. For the view model, a test should pin that resendButtonEnabled turns true only once resendTimeoutSec reaches 0.